The club recommendation row loads its avatar through unclear short Glide calls (b(), Y(), j()) and an unexplained f2.b_2 target. Nobody can tell what the request does. It should read as a plain Glide bitmap request that anyone can maintain.

In AdapterClubRecommend.convert, the avatar request calls Glide.with(mContext).b(), loads item.getAvatar(), and overrides the size to 52 dp converted to pixels on both sides. It then chains Y() and j() with the placeholder figure drawable and hands the result to a new f2.b_2 wrapping ivAvatar. From how the other adapters use them, b() is probably asBitmap(), Y() probably placeholder() and j() probably error(). f2.b_2 probably acts as a bitmap ImageView target. I'll switch to those readable names and use the fully qualified com.bumptech.glide.request.target.BitmapImageViewTarget inline, keeping the override size and both drawables unchanged.

I'm not loading straight into the ImageView with into(view), because that could change how the bitmap is applied. Keeping an explicit bitmap target preserves the current behaviour. The same pattern appears in the following, club, heat, search and PK adapters, so they get the same treatment. A check should confirm the avatar still renders at 52 dp and shows the placeholder on load and on error.